The JSON adapters name their CustomScalarAdapters parameter `customZalreNix`. This applies to NameAdapter's fromJson and toJson and to the input adapters, and the name is unclear. Readers can't tell what the parameter holds. It should have a clear, conventional name in every adapter, and behaviour should stay the same.

NameAdapter's fromJson reads the `name` field through StringAdapter until selectName returns something other than 0. Its toJson writes the `name` key and then the value. Both take a CustomScalarAdapters parameter called `customZalreNix` and pass it through to StringAdapter. The name is unclear and says nothing about the parameter's type or purpose. The same odd name appears in the other adapters as well, such as IdInputAdapter, ChannelIdInputAdapter, ConferenceAssetInputAdapter and the notification and chat mutation adapters. Those need the same fix so that they stay consistent.

Renaming it to `customScalarAdapters` makes it match its type. That is also probably the name the Adapter interface itself uses. I'm choosing a rename over a shorter abbreviation because callers of fromJson and toJson may use named arguments, and the interface name is the one they would expect. Kotlin warns when an override renames an interface parameter, so matching it also clears that warning. I still need to check for any named-argument call sites that use the old name. Nothing else changes: field selection, the "keep the last value" rule and the write order all stay the same. Existing serialization round-trip tests should still pass unchanged.